Each circle card in the circle list stretches to fill the whole visible height of the RecyclerView, so only one card shows at a time and users scroll through mostly empty space. Each item should be only as tall as its content, keeping the existing margins, so several circles fit on screen.

In CircleListAdapter, the view holder creation inflates R.layout.adapter_circle with a null root, which drops the layout's own root params. The adapter then builds a ViewGroup.MarginLayoutParams by hand and sets the horizontal and vertical margins on it. Those params currently use MATCH_PARENT for both width and height. In a vertical list, a height of MATCH_PARENT makes each row as tall as the RecyclerView, which explains the one-card-per-screen behaviour.

The fix is to keep MATCH_PARENT for width and use WRAP_CONTENT for height, leaving the margins as they are. I could instead inflate against the parent with attachToRoot false so the XML params apply, but that depends on what the layout root declares and would change the margin handling the comment describes. Changing only the height is the smallest change. A test or quick check should confirm that a row's measured height equals its content height plus the vertical margins, not the RecyclerView's height.